The overtime request UI tests pass or fail depending on the calendar day they run. They assume today always falls inside the app's current week (the range from currentWeekRange). On days when it does not, such as a Sunday when the week ends earlier, the tests go wrong. Support-day requests start on a day that Home's weekly summary leaves out, the overtime form may refuse a date meant to be accepted, and the worked-rest flow expects a schedule error that never shows. These tests should give the same result on any day of the week, so nobody has to rerun them and wonder whether a failure is real.

Right now the suite uses `today` everywhere a date is needed. `requestSupportDay` sets only "Fecha final *", so the request starts on whatever the form shows at first, which is probably today. The validation test builds its bad end date from `today.minusDays(1)` and its good one from `today`. The overtime-hours test goes back from a refused date to `today`. The worked-rest test finds the next Sunday counted from today. Each of these is correct only if today lies between `currentWeekRange().first` and `currentWeekRange().second`. Home's summary, the week restriction ("Solo días de la semana actual") and the history range all work from that week. So on a day outside it, the tests either ask for a date the form rejects or look for an entry the summary does not list.

The fix I prefer is a single date that is always inside the app's week: today clamped into `currentWeekRange()` with `coerceIn`. That gives today itself whenever the week holds it, so on most days the tests behave as before. I could skip the tests on bad days, but that hides the flows on exactly the days they break. I could also fake the clock, but the app's week logic is probably read from the real date somewhere I would need to trace first. Clamping keeps the tests honest about what Home shows.

With `day` in place, the support-day form has to set its start date on purpose. `requestSupportDay` and the validation test both pick "Fecha inicial *" by moving from `today` to `day`, and then build the end dates from `day`. The form's own "La fecha final debe ser posterior a la fecha inicial" check then fires against the start we chose. The history test passes `day` as the end, so its one-day request stays inside the week. The overtime-hours test goes back to `day` after the refusal, so the date it then accepts belongs to the week.

Worked rest needs more care. The seed's rest day is Sunday, and the first Sunday on or after the week's start lies beyond the week's end. Counting from `currentWeekRange().first` instead of from today means the history, whose range starts at the week's start, still covers it. The error "No se puede solicitar descanso trabajado para este horario" appears only while the form sits on a working day. When today is a Sunday but not `restDay`, the form opens on a rest day and no error shows, so waiting for the message would hang. I wait for it only when today is not a Sunday, and I still move the date to `restDay` whenever today is not `restDay`.

`pickDate` takes the date the field shows now and the date to move to. So every call has to name the current value correctly: `today` for the fresh start field, and `today.plusDays(1)` for the end field's first pick. After that, it is whatever date the previous call set.

Alongside this, logging in gets longer waits, since the first start of a JVM can be slow. A push test also stops sleeping for a fixed time and instead waits for the app scope's coroutines to finish. Those are separate timing problems of the same kind. What these tests must pin down is that each request lands on a date the app's week contains and that Home's summary shows it pending, on whichever weekday the suite runs.